The stealth settings card should show a plan's stealth allowance whenever the plan has one. Today the allowance only appears once the plan is flagged as stealth-restricted, which now means the allowance is already spent. Users cannot see their remaining allowance beforehand.

Right now the settings screen computes `allowance` for `StealthSettingsContent` only when `entitlement.plan.stealthRestricted` is true. The meaning of that flag is changing alongside this work. The entitlement reports restriction once the plan's stealth allowance is used. `isStealthBlocked` and `VpnConnectTask` now treat the flag on its own as "blocked/fallback" without comparing usage against `stealthAllowanceBytes`. Gating the display on it would hide the allowance for the whole period when it is still available, and show it only after it runs out.

So I key the display off the allowance itself: pass `stealthAllowanceBytes` when the plan exists and the value is non-null and greater than zero, and pass null otherwise. A zero allowance is treated as "no allowance" so the card does not show an empty quota. The null check comes before the comparison, so the `Long` is never unboxed while null. A test should cover four cases: a plan with a positive allowance that is not restricted, one that is restricted, one with null, and one with zero. `StealthSettingsContent` probably still needs a look to confirm it renders correctly in the not-yet-restricted case.